The dialog helpers in this file call support-library classes and methods by short, unclear names: the fragment receiver type is `j`, and the builder calls are `ʼ`, `ʻ` and `ʽ`. Nobody can tell which button or setter is meant, and the code breaks against the real support library API. Refer to the real Fragment and AlertDialog.Builder API, and keep the dialog's behaviour exactly as it is.

Right now `showDialogFromFragment` and `showMessageDialogFromFragment` extend `android.support.v4.app.j`, and `showMessageDialog` builds its dialog through `ʼ(message).ʼ(R.string.cancel, null).ʻ(R.string.d3, …).ʽ()`. The intent is clear from the surrounding comments and arguments. Cancel only dismisses, the positive button runs `onPositiveClick`, and the dialog appears only when `UiUtils.getWindowToken(this)` is non-null. But the names themselves say nothing. I map them to the real API. The receiver becomes `Fragment`. The first `ʼ` taking a string becomes `setMessage`. The `ʼ` with a null listener becomes `setNegativeButton`. `ʻ` with the click listener becomes `setPositiveButton`, and the terminal `ʽ` becomes `show()`, since the result is discarded and the dialog must appear.

I'm not wrapping or aliasing these names, because only a direct rename keeps the call sites readable. The fragment helpers still do nothing when `context` is null. The same cleanup probably has to happen in related files, such as the image selector used by the web bridge view and the record analysis dialog that builds an `AlertDialog` through `setView`/`create`. A test should check three things: the message text appears, tapping cancel does not invoke the callback, and tapping the positive button invokes it exactly once.